The cover-loading API on AsyncImageView uses vague names: a bare cancel, a field called task, a shared loader. Callers such as the book list adapter are hard to read. The names should say that a pending image load is being stopped and what is queued, with behaviour unchanged.

In getView the adapter cancels a cover load twice. The first time is when it reuses a row, before clearing the text fields. The second is just before it starts a new load through AsyncImageView.loader.load, and it keeps the result in coverImage.task so a later cancel can stop it. Then it sets the alpha to 0. The code works, but cancel() on a view reads like a general view action, task says nothing about what it holds, and loader hides that it is a shared queue of operations. I am renaming these to cancelLoad, cancelable and operationQueue rather than adding comments, because the call sites are where the confusion shows.

The order of calls stays the same: reset, cancel, start the load, set the alpha. The result callback also stops calling setLoadingImageResult on the view and goes through a static AsyncImageView.showLoadedBitmap(view, bitmap). AsyncImageView itself and any other callers of the old names still need updating, and the compiler should catch any I miss. A test should check that a reused row cancels the earlier load, and that a late result never lands on a view that has moved on to another book.